Every fragment that builds its toolbar has to downcast `baseActivity` to `AppCompatActivity` before passing it to `DFDSToolbar.Builder`. Each fragment also has to import `AppCompatActivity` just for that cast. This is noise, and it hides the fact that the activity type is already known. Fragments should be able to hand `baseActivity` to the toolbar builder directly, with no cast, and these leftover imports should go.

Today each `onResume`, `onBackPressed` or page-setup helper calls `DFDSToolbar.Builder(baseActivity as AppCompatActivity, mainActivity.toolbar)`. In some fragments the cast is also wrapped in redundant parentheses. The cast is needed probably because `BaseFragment.baseActivity` is declared with a type the compiler does not treat as an `AppCompatActivity`, or because the builder's parameter type does not match it. The cleanest fix is at the type level. Either `baseActivity` gets exposed with a type that satisfies the builder, or the builder accepts what `baseActivity` already is. That removes the cast once for everyone, instead of scattering a cast or a helper extension through the fragments.

I still need to check which side changes: `BaseFragment` or the `DFDSToolbar.Builder` signature. Whichever it is, every other caller must still compile. That includes any outside this set of fragments, and any call site where the cast could fail at runtime today. After that, I drop the cast at each call site. I remove the `AppCompatActivity` import only where nothing else in the file uses it. `FreightCheckInFragment` keeps its import line untouched, so it probably still uses that type elsewhere. No behaviour should change. A build of all fragments is the main check, plus perhaps a smoke test that the toolbar title and navigation icon still appear.